When a dive is confirmed and a new buddy is created for the leader, the dive can be uploaded before that buddy has a server id. The dive then stays linked to a local-only buddy, both on the phone and on the backend. The dive should go up carrying the buddy's real server id.

Right now SyncBuddiesJob is built with Priority.MID, groupBy("fetch-dives-buddies") and singleInstanceBy("fetch-buddies"). So it is ordered only with jobs in its own "fetch-dives-buddies" group. The dive sync jobs probably run in the "sync-dive-logs" group, so nothing makes a dive upload wait for the buddy sync. When confirming a dive creates a buddy for the leader, the dive can be sent while that buddy's id is still local. The buddy later gets a server id, but the dive on the server keeps the old reference.

My fix is to put the buddy job in the "sync-dive-logs" group and raise it to Priority.HIGH. That matches the dive jobs' priority, so a dive sync queued after it waits for it. The single-instance key stays "fetch-buddies", which keeps duplicate buddy fetches collapsed. I should check whether anything else still relies on the old group name. For the test, ConfirmDiveTest waits for the buddy to get a server id and then settles the jobs. It then asserts that odin_user_log_buddy_ids holds that id, both locally and from the backend. To make that work, onServer in DiveJobsTestBase has to become public.